When the singer rank detail screen is recreated by the system, for example after the process is killed or the configuration changes, it loses the URL it was opened with and cannot load its list. The screen should keep its request URL across recreation so the ranking still loads.

Right now `newInstance` assigns `requestStr` straight to the `requestUrl` field, and the Javadoc even says it is not put in the arguments Bundle. When Android recreates a fragment, it builds a new instance through the empty constructor and gives back only the arguments Bundle. Plain fields are lost, so `requestUrl` comes back null. Whatever request it later feeds probably fails or fetches nothing.

I'll keep setting the field so the normal first-launch path works the same. I'll also put the URL into the arguments under a "requestUrl" key. At the start of `onCreateView`, if the field is null and arguments exist, I read the URL back from them, before any use of the URL further down. The Javadoc needs updating to match. A test should recreate the fragment, or rotate the device, and check that `requestUrl` is restored and the list loads. Once the fragment is attached, the arguments can't be set again, which is fine because the factory sets them before returning.